In the ear-training configuration screen, the label that names the selected note range goes wrong once the range is dragged all the way to the right end of the keyboard overview. Instead of "C6 — C7" it shows something else, most likely whatever the label starts with. The top range should always be named correctly, wherever the range ends up, so users can see which octave they chose.

In StaffListenConfig the range label comes from a chain of comparisons on keyIndex. The last branch assigns "C6 — C7" only while keyIndex < 39. Dragging the range to the far right end of the overview probably yields a keyIndex of 39 or more. Then no branch matches, rangeStr keeps its initial value, and that value goes to rangeText. My fix is to turn the final branch into a plain else, so every index past the "C5 — C6" bound (keyIndex < 32) is named "C6 — C7". I could raise the 39 instead, but that would need the exact maximum index the overview can produce, and it would break again if the layout or key count changes. The top range is the last bucket anyway, so an open-ended else fits what the label means. The lower branches stay as they are.

The test has to reproduce a real drag to the edge, not set an index directly, because the bug lives in the index the drag produces. I open ConfigContainerActivity with PianoToolType 1 on a wide landscape screen. Then I press just inside the overview key with id 60 and send small MotionEvent moves until the pointer sits against the previewer's right edge, then release. Afterwards I assert that the range label reads exactly "C6 — C7".